In the filter-selection update for the dictionary tab, the branch and deck filter code calls the elements of data.words "words" even though each one is a branch with an id, a name and a list of decks. This misleads anyone reading or changing the filter logic. Local names and comments should say "branch", and behaviour should stay exactly the same.

Today, FilterSelectionUpdate builds filter items from data.words for the branch filter and reads data.words again to find the selected branch for the deck filter. Each element has an id, a name and decks, so it is clearly a branch. The local variable is still called words and the lambda parameter word, and the comments talk about picking "the word with id 12" and "no word matches". A reader could easily think these are dictionary entries. I am renaming the locals to branches and branch and rewording the comments to say branch. Renaming the data.words property itself would be the fuller fix, but it probably has other users and belongs to the data model, so I leave it alone. The comment at the top now says the items come from data.words, the branches.

This is a rename only. The parsing of filters.branch.value with toIntOrNull, the -1 fallback, the early return when no id matches and the FilterItem arguments all stay as they are. Other files get the same kind of cleanup, for example clearer names in DataFragment's exception loop and in progressColorFor. A test only needs to confirm that the branch and deck lists and the no-match early return behave as before.